The store bottom sheet in the wishlist screen drops null entries from the store list inside the sheet itself, so it takes a list that may hold nulls. Null store entries should be removed by the caller, so the sheet gets a clean, non-null list of stores to show.

Right now showStoreSheet gets the raw c_stores list from a wishlist item. At the point where it builds the StoreAdapter, it calls filterNotNull on that list. So cleaning the data is the sheet's job, and its parameter has to accept nullable elements. I want the filtering done once, at the call site where the item's c_stores is unwrapped along with its id. Then the adapter is built straight from stores, and the sheet only handles display. This also sets the parameter up to be a list of non-null stores. I should check the showStoreSheet signature, because it is outside these hunks. If it still says List<Store?>, passing the adapter a list of nullable elements may not compile against what StoreAdapter expects.

I am not moving the filtering into StoreAdapter. That would hide nulls one layer deeper, when the adapter should just take clean data. Behaviour stays the same. If c_stores is null, nothing happens, because the let block skips. If every entry is null, the sheet opens with an empty list, just as before. Any other caller of showStoreSheet now has to filter nulls itself, so I need to look for other call sites. A test should check that a store list with nulls opens the sheet with only the non-null stores, in their original order.